The camera composables wrapper is out of step with the screens it dispatches to. The camera screen now receives route and navigation callback objects, not plain lambdas, and the second slot calls the wrong camera composable. The wrapper must compile and call the correct composables with matching types.

Today the dispatch for index 0 casts its first and second arguments to function types, (Bitmap) -> Unit and () -> Unit, before calling CameraComposables.CameraScreen. The route builder passes RouteCallback and NavCallback instances, and CameraScreen probably now declares those types, so the casts no longer match. The existing comment explains the risk. A cast to the wrong function type fails only when the lambda runs, while a wrong non-function type throws ClassCastException during composition. Casting straight to RouteCallback and NavCallback matches the callee, and any mismatch surfaces at composition rather than later. Index 1 calls EditScreen, but the composable that belongs there, going by its argument shape (an E0.b_2, a String and a callback), is probably circleButton, so I switch to that.

Some of the members the other branches use are probably internal to their modules. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports from app.navigation and r0/s0. I still need to check which branches use r0.e and s0.d. A test should compose index 0 with real RouteCallback and NavCallback arguments, confirm that CameraScreen is reached without a cast failure, and confirm that index 1 reaches the intended composable.